The commission comparison can report a match when it should not. If the incoming list holds several commissions of the same kind, each one matching a stored commission counts separately. A stored kind that has no counterpart then goes unnoticed. The check should count each stored commission once, if at least one incoming commission has its kind.

Right now the method loops over the stored commissions in comissionSet and, for each one, loops over the incoming commissions. Every incoming entry whose getKind equals the stored kind and passes the bound checks increments count. Finally count is compared with existCommCount. Duplicates break this. Take stored kinds {1,2} and incoming kinds {1,1}: kind 1 gets counted twice, count reaches 2, and the method returns true even though kind 2 was never matched. The counter is really counting matching pairs, not stored commissions that were covered.

I'll keep a per-stored-commission flag, set it inside the inner loop when a kind matches, and increment count once after the inner loop. I'm keeping the early returns on bound mismatches as they are, so any failing duplicate still rejects. Deduplicating the incoming list up front is the alternative. I'm not doing that because duplicates can carry different bounds, and each of them must still be checked. The comment needs rewording to describe what is counted. A test should check that {1,2} against {1,1} gives false and that {1,2} against {2,1} gives true.